On the live-stream search screen, pull-to-refresh stops spinning right away, before any results come back. If the search text is edited while an older request is still running, that stale reply can overwrite the list with results for the old query. The spinner should track the real request, and only replies for the current search text should be shown.

In the refresh listener I reset pageIndex_Load, clear sl.isLoading, call getLiveListItems(1), and then call sl.setRefreshing(false) at once. The request is asynchronous, so the indicator disappears long before the response arrives. Nothing in onResponse checks that the reply still belongs to what is in et, so an older, slower request can land last and fill the list with the wrong results. I move setRefreshing(false) into both the success and the error callbacks, so the indicator stops whenever a reply or an error comes back.

In onResponse I compare map.get("searchName") with et.getText().toString().trim() and return early if they differ. I stop the spinner before that check so a discarded reply never leaves it stuck. That comparison probably depends on the params map having been built from the same trimmed text, which I still need to confirm. SearchActivity gets the same treatment.

A test should cover three things. The spinner stays visible until the callback fires. It stops on a network error. A reply for an old query leaves the list untouched.